The review row binding in CustomerReviewAdapter is hard to read and risky to edit. Its locals have names like obj, even, sb11, ss, ss2, ss4, valueOf2, title1, num and arrayList2, so it is unclear which value is the full name, an initial, the variant count or the image list. The horizontal image strip is also set up with a bare 0 that needs a comment to explain it. The code should say what it means, so the next change to names, dates or variants is safe. What each review row shows must stay exactly the same.

onBindViewHolder builds each review row. It puts the first name, a tab and the last name into textview_user_name. It puts one initial from each non-blank name into textview_user_short_name. It parses createdAt with the yyyy-MM-dd pattern and shows it as "E dd MMM yyyy". It shows the title, the first variant's title (with the count added as "\t3\tShades" when there are several) and the description, each only if the value is not blank. It builds the image strip only when the RecyclerView has no adapter yet. The logic is sound, but almost every local has a name that says nothing about its value.

The names get in the way of reading the code. "even" and "even2" are both TextViews and say nothing about which view they hold. "ss" is a boolean and "ss2" and "ss4" are strings, all in one expression chain. "value" is only an alias for ss2, used to build the initials. "s3" is an empty string used once as a fallback. The Boolean flags are numbered valueOf, valueOf2, valueOf4 and valueOf5. In getItemCount the same name valueOf holds an Integer. I plan to rename each local for what it holds. These include userNameView and fullName for the name text, hasFirstName/hasLastName and firstInitial/lastInitial for the badge, and createdDate and displayFormat for the date. Also hasTitle, variantTitle/variantCount/hasVariantTitle, hasDescription, imageAdapter, imagesWithReview, newImageAdapter, and count in getItemCount.

Some simplifications go with the renames. The "value" alias and the s3 holder are removed. The initials become firstInitial + lastInitial, and the last-name fallback is the literal "". The LinearLayoutManager for the image strip gets LinearLayoutManager.HORIZONTAL in place of 0. That is the same value, which is why the comment that explained the 0 can go.

I am keeping the control flow and the Boolean-with-null checks as they are, even where they could be shorter. One example is the variant check: it guards a trim result that is never null, and the comment beside it already says so. Reworking those expressions would mix behaviour risk into what should be a pure rename. A reviewer should be able to confirm that each renamed line is equivalent without having to reason about logic.

The edge cases I must not disturb are these. Null names are set to "" early, so the full name never contains "null". Initials come from the untrimmed name, but only when the trimmed name is non-empty. A null or unparseable createdAt leaves the date text empty. The variant count is added only when the count is above one and the title is not null. The image adapter is created and decorations are added only when getAdapter() returns null, so decorations do not stack. getItemCount returns 0 for a null list. shownFirstName still starts as null and is filled from the review, so append behaves the same. Nothing outside this file should depend on local names, so no other code needs to change.

Tests should fix the current output so the rename can be checked against it. Jane Doe should give "JD" and Jane with a blank last name should give "J". Their full names should be "Jane\tDoe" and "Jane\t" respectively. A date such as "2021-03-05T10:00" should still format to the day-month-year pattern, and a bad date should give an empty string. Three variants titled "Nude" should show "Nude\t3\tShades" and one variant should show just "Nude". A null reviews list should give a count of 0. A test that binds the same holder twice should check that the image list keeps a single decoration.